Several fields in TrackScene have names that hide what they do, which makes the ball-drift logic hard to follow. One "visible" index actually records the last segment that has scrolled off screen. A "hit" state drives the on-screen key hint. A "sign" byte is really a wander direction. "A"/"B" accelerations are the fast and slow ramps, and a local called a segment is really which side of the track the ball is on. Please give these clear, accurate names, including in the comments, without changing any behaviour.

TrackScene keeps its state in private statics, and several names don't match their roles. accelA and accelB are both scaled by the countdown multiplier while waitTimer is below 2250. accelA feeds targetSpeed, and its value of 0.5 matches speedFast. accelB feeds baseSpeed, and its 0.4 matches speedSlow. So they are the fast and slow accelerations, and accelFast and accelSlow say that directly.

dirSign is not a sign at all. It starts at 0, 1 or 2, and wander moves the ball left when it is 1 and right otherwise. wander flips it at random, and phase 3 bounces it off the screen edges. Calling it wanderDir matches how it is used. hitState has nothing to do with hits. The comment in chooseMove spells out its meaning: -1 hides the hint, 0 is idle, 1 is a press flashing for 150 ms, and 2 is drifting in phase 2. paintHint passes it straight to Hud.drawKeyHint. It is the state of the key hint, so it becomes hintState.

The two trail indices are the most misleading. lastVisible in paintTrack is assigned in the else branch, meaning it is set when a segment's lower end has gone above the screen. It is the last hidden segment, not the last visible one, and the loop starts one past it. fadeIndex in the trail painter works the same way for trail points whose y is at or above the -11 cutoff. Nothing fades. It is simply the last point scrolled off. I'm renaming them lastHiddenSegment and lastHiddenPoint, which pairs them clearly and makes the "+ 1" loop starts read naturally. The comment that explains why skipping is permanent needs its wording updated to the new name.

In updateAi, the local seg holds the result of computeSegment, and it is compared against 1 and 2 to decide which side of the track the ball is on. The phase 1 comment already says hint direction 1 means the ball is right of the track and 2 means left. Renaming the local to side makes those conditions readable. I'm leaving computeSegment itself alone, because renaming a method widens the change. Only the local variable's name is wrong at the point where it is consumed.

The alternative the code half-suggests is to add comments next to the old names instead of renaming. But comments like the ones on hitState already exist, and the names still mislead at every use site. Renaming is cheap here, since everything touched is private static or local to this class and the compiler will catch any missed reference. The public fields startTime and percent stay as they are. I need to be thorough about comments too: the chooseMove comment names the state variable, and the paintTrack comment names the segment index. Both must follow the rename, or they will point at identifiers that no longer exist. The initialiser comment about wander moving left only for 1 stays accurate as written.

Edge cases are about keeping behaviour identical rather than new logic. Every assignment and comparison keeps its exact values: -1, 0, 1 and 2 for the hint state, and 1 and 2 for the side. The reset order in the initialiser stays the same, and so do the loop bounds. updateFlash switches on the renamed field with unchanged cases. There is no functional test to write beyond confirming nothing moved. A useful check is a seeded run of the scene that records the ball position, phase, hint state and trail count each frame, and confirms those sequences match before and after the rename. The project compiling with no remaining reference to the old names is the other thing to verify.